The job tests that act on the home feed sometimes find the wrong row. The home screen keeps the forum's list beside the feed ("最新") in the same pager, and the tests look a post up by its text over the whole screen, so the same text can match a row in the other list. The read-a-topic test and the like test each find feed rows in their own way, and the like test still has debugging output in it. I want these tests to find the right feed row reliably, through one shared way of doing it, with the debug output removed.

Right now `feedShowing` waits for the banner with a recursive `bannerCame` that walks the view tree. It looks for a RecyclerView whose adapter is a `FeedAdapter` and checks for a header view, returning only true or false. The read-a-topic test then calls `tap(main, text)`, which matches the text anywhere in the activity. LikeTest has its own `row` helper that calls `withText` on the whole decor view and climbs up to the child of the RecyclerView. Both lookups ignore which list the text is in. Because the forum's list sits in the same pager as the feed, a post can show up in both, and the lookup can pick the row in the forum's list.

I'll make the tree walk return the feed's RecyclerView itself instead of a boolean. The banner wait can then read `getHeaderView()` from that list and also handle the case where the list is not there yet. A row lookup can then run `withText` only inside the feed list and climb to the RecyclerView's direct child. It calls `shown(main)` first so the layout is fresh. I'll move the row helper out of LikeTest into ReadTopicTest and scope it this way. LikeTest imports it and uses a Supplier so that each check looks the row up again, since holders can be rebound after a like. The stray DBG prints, the forced idle and the unused imports go too. The read test then clicks the feed row directly instead of tapping by text anywhere. If the text is missing from the feed, `withText` probably returns null and the climb fails fast. That is acceptable in a test, but the message will be poor.

The read test should still open TopicDetailsActivity and show "谢谢你的鼓励". The like test should see the count go from 0 to 1 and back, with the like icon selected in between, acting on the feed row and not on the forum list. Other users of `tap` on the feed probably need the same check.